The asset image loader is hard to read. It passes a bare 0 to setVisibility with a comment explaining that 0 means visible. It also uses a raw Glide request builder, so the chain needs nested casts. I want it readable and typed, with the same loading behaviour, as part of a wider cleanup of the clock code.

Right now loadAssetImage shows the progress bar by calling setVisibility(0), and a comment is the only thing saying that 0 is View.VISIBLE. It then builds a file:///android_asset/ URI and gets a raw RequestBuilder from requestManager.load. Because the builder is raw, each chained call returns an untyped builder. That is why the line wraps diskCacheStrategy and override in repeated (RequestBuilder) casts before into(imageView). I'll use View.VISIBLE and drop the comment. I'll type the builder as RequestBuilder<Drawable>, which is probably what load(Uri) gives by default, so the chain compiles without casts. That means importing View and Drawable.

The behaviour must not change. The options stay the same: DiskCacheStrategy.ALL, the ProgressImageListener that hides the bar, override(400, 400), and the same target. I considered replacing the two calls with a single expression, but keeping the named assetRequest reads better. There is no new logic to test. A check that the bar becomes visible and the request reaches the ImageView with those options would cover it.